Across the app, preference files, activity results and permission requests rely on bare numeric literals such as 0, -1 and 50. Readers have to remember what each number stands for. Replace them with their named Android meanings so intent is obvious and the values can't silently drift.

In VersionTracker, both the version-tracking setup and showReleaseNotesIfNeeded open the "main" preferences with getSharedPreferences("main", 0). The 0 is Android's private mode, but nothing at the call site says so. The same pattern repeats in the preferences helpers and in MainActivity. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the file that gets opened and the access mode are unchanged, and stored values such as the pre-58 release-notes flag stay readable. I'm not adding a local constant, because the framework already provides the right name and every caller can reach it through Context.

This should be one sweep so the codebase is consistent. The other "main" preference callers get the same edit. MainActivity's resultCode checks use RESULT_OK and RESULT_CANCELED in place of -1 and 0. The permission code 50 becomes REQUEST_LOCATION_PERMISIONS in both the request and result paths, so the two can't diverge. Behavior doesn't change, so no new test is needed beyond confirming that existing preference reads still return stored values.